The scheduled anonymous token renewal does not actually get a fresh token from the provider while a session already exists. The timed refresh should always request a new token, so that sessions are renewed before they go stale.

In the handler, the refresh path gets its callback from the message through extractAuthCallback and passes it straight to refreshSessionAndNotifyListener. Messages sent for MSG_REFRESH_ANON_TOKEN_LATER carry no callback, so callback is null. I infer that refreshSessionAndNotifyListener, given a null callback, reuses the existing session rather than asking the provider for a new one. The renewal then reschedules itself without ever getting a new token. The boolean passed to the AnonAuthCallback constructor probably means "force a fresh token". I still need to confirm that in the callback class.

The smallest fix is to supply a default callback only when the callback is null and the message is the LATER refresh. Its onSuccess and onError do nothing, because nobody is waiting on the result. Explicit refreshes that already carry a callback keep their own, so I avoid changing the shared refresh method's null handling, which other callers may rely on. The rescheduling check on MSG_REFRESH_ANON_TOKEN_NOW stays as it is. A test should run a LATER message with a live session and assert that the provider is asked for a token. It should also check that a NOW message without a callback behaves as before.